In the adapter that lists recent chats, every branch that sets a row's click listener first copies the row's SIP address into a second local variable just so the click handler can use it. This happens in four places: both branches for one-to-one chats and both for group chats. The extra copies add noise and make the binding code harder to read. Please tidy this up so the handlers use the address directly. Tapping a row must still open the same chat screen with the same "SipUri" extra, and group chats must still pass "groupName".

Right now each of the four click-listener blocks in the adapter declares `final String sipUri1 = sipUri;` and then has the lambda put `sipUri1` into the intent. One comment says the final copy exists so the lambda can capture the value. On Java 8 and later, a lambda can capture any local that is effectively final. So the copy is only needed if `sipUri` is reassigned somewhere after it is first given a value. If it is assigned once, the four copies are dead weight and each lambda can read `sipUri` directly.

That condition is the one thing I have to confirm before I touch anything. I need to trace how `sipUri` is set in both the one-to-one binding path and the group binding path. If it is set conditionally, normalized, or rebuilt after its declaration, it is not effectively final and the lambdas will not compile without a copy. In that case I would restructure the assignment into a single expression rather than keep the copy. The compiler will catch it immediately if I get this wrong, so the risk is small, but I want the code to read correctly and not just compile.

I am deliberately leaving `finalGroupName` alone. It sits right beside the SIP copy in the group branch, and `groupName` is probably built up or reassigned earlier, which is why that copy would still be needed. The comment that explains passing the group name also stays. The fourth block uses `finalGroupName` without declaring it itself, so I should check which declaration it resolves to. I only want to drop the SIP address copies, not disturb how the group name reaches `GroupChatActivity`.

Behavior should not change. The lambda captures the value at bind time whether it goes through a copy or not. A recycled view holder gets a fresh listener on every bind, so it will still carry the address of the row it currently shows. The intent targets are unchanged: `XMPPChatActivity` for one-to-one chats and `GroupChatActivity` for groups. The extras keep their keys, "SipUri" and "groupName". Both the branch that fills in the message preview and time and the branch that clears them get the same treatment, so no path keeps the old pattern.

For verification, a test should bind a one-to-one row and a group row in each of the two states: with a last message and without one. It should then simulate a click and assert that the launched intent targets the right activity and that its "SipUri" extra equals that row's address. For group rows it should also check that "groupName" matches. Rebinding the same holder to a different item and clicking again would confirm that recycled rows carry the new address, not the old one.